When the pager's pages are replaced with a new list of fragments, it keeps showing the old pages. The new fragments do not appear until the pager is recreated. Replacing the list should display the new fragments right away, so screens that swap their tabs stay correct.

PagerAdapter extends FragmentPagerAdapter and uses the default getItemId and getItemPosition. So page ids are the plain positions, and every existing page reports itself as unchanged. When setFragments clears listFragments, adds the new list and calls notifyDataSetChanged, the pager keeps its existing items. FragmentPagerAdapter probably also finds the old fragment already attached to the FragmentManager under a tag built from the same position id, so it reattaches that fragment instead of calling getItem. The user keeps seeing the stale pages.

I can fix this by keeping a running base id that grows by the old list size on each replacement. getItemId returns that base plus the position, so new pages get fresh tags and never collide with the old ones. getItemPosition returns the fragment's index in listFragments, or POSITION_NONE if it is gone, so dropped pages are destroyed. A null list skips the let block, leaves the id base untouched and skips the notify. A test should replace the fragments and assert that the pager shows the new instances, including when the new list has the same count as the old one.